The test helper that builds the app's HTTP stack for tests always signs in as the test athlete before returning it. That leaves no way to test screens that run before anyone is signed in, such as forgot password from the sign-in screen. Tests need the same configured stack without the automatic sign-in. Existing signed-in tests should keep working unchanged.

Today `signedInRetrofit` sets up the client builder with its interceptors, the API base URL from `FitrBuildConfig`, and the lenient JSON converter. It then builds the Retrofit instance, calls `AuthApi.signIn` with the test athlete's credentials inside `runBlocking`, and stores the token on the `UserSession` before returning. A forgot-password test needs that exact stack but must not be signed in, because the restore request is made by a signed-out user. Copying the setup into the new test would let the two stacks drift apart.

So I'll move everything up to building the Retrofit instance into a separate `appRetrofit(context, session)` function, with the same interceptors, URL and converters. `signedInRetrofit` will call it and then do the sign-in and `setToken` as before, so its callers see the same behaviour. The session still goes to `appRetrofit`, probably because the interceptors read the token from it. For a signed-out caller the token is just absent. The new ForgotPasswordTest should build its repository on `appRetrofit`. It should check that a good email shows the server's message and navigates back once. It should also check that a refused email shows the server's error and stays on the screen.